The five dialogs on the solutions screen ("Coming soon...", the "Block All Ads" tip, "No internet!", "Try again!" for a corrupted file, and "Share App") are built through a helper whose single-letter fields are written by hand. Nobody can tell from reading it which field is the title, message, icon, button text or listener, so the code is fragile and hard to review. Please move these dialogs onto the standard AppCompat dialog builder, in line with the other screens being moved the same way. Every dialog must look and behave exactly as it does now.

Each dialog here follows the same steps. It creates a `g_2.a_2` builder, writes to single-letter fields on `builder.a` (`f`, `h`, `c`, `i`, `j`, `o`), attaches an inflated layout through `builder.b(...)`, and calls `builder.a().show()` behind an `isFinishing()` check. What those fields mean is unclear from the code. I read them from what gets stored in them. `f` gets the title string, `h` the message, `c` a drawable id, `i` the button label ("Ok" or "OK"), `j` a `DialogInterface.OnClickListener`, and `o` a `DialogInterface.OnDismissListener`. `b(view)` sets the custom view, and `a()` probably produces the dialog.

The problem is readability and coupling rather than a visible bug. Every call site depends on the internal field layout of that helper. Any mistake in a letter would silently put text or a listener in the wrong slot. The import of `b.b.k.g_2` exists only for this. The other activities are switching to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this file should use the same API. I will use `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton(label, listener)` and `setOnDismissListener`, and finish with `builder.create().show()`.

I considered wrapping the old builder in a small helper with named methods. That would leave the unclear fields in place and add another layer. The library builder already expresses each setting by name, so using it directly is simpler.

Some details have to carry over exactly. The button label and its click listener were two separate field writes. `setPositiveButton` takes both together, so I must pair each label with the listener that was stored next to it. Those pairs are:
- `SilentClickListener.INSTANCE` for the block-ads tip
- `SolutionsCloseClickListener` for no internet
- `SolutionsRestartClickListener` for the corrupted file
- `NoOpDismissClickListener.instance` for share
- the inline one that finishes the activity for coming soon

The label casing also stays as it is: "OK" for no internet, "Ok" for the rest. The dismiss listeners map one-to-one. The block-ads tip still builds `BlockAdsPrefSaveListener` from the checkbox found in the inflated view and the preferences. It still shows only while `checkbox_block_ads_do_not_show_again` reads true, with true as the default. The order of calls differs between dialogs: the no-internet dialog sets its listeners before the view. That should not matter for the builder, and I will keep each block readable.

The `isFinishing()` guards stay around every `show()`. In the corrupted-file path, the file deletion and the early `return` stay where they are. The share case still returns `handled` after showing the dialog. Once no call site is left, the `g_2` import goes, while `b.z.t` and the other imports stay. Two of the other screens call `AppUtils.showDialogWithTitle(builder, "builder.create()")`. Here I keep a direct `create().show()`, because that matches how this file already showed its dialogs. Whether to unify on the helper can be a separate decision.

For tests, I want each of the five dialogs opened in an activity scenario, checking:
- the expected title, message, icon and custom layout
- the positive button text ("OK" versus "Ok")
- tapping the button runs the matching click listener
- dismissing runs the matching dismiss listener; for the corrupted-file dialog, both lead to the restart handlers

For the block-ads tip, a test should confirm the preference is written from the checkbox on dismiss and that the tip stays hidden once the flag is false. Another test should show that no dialog appears when the activity is already finishing.